The data-binding classes such as EditorBaseBinding2 only declare fields and a constructor. There is no static way to inflate their layout or bind an existing view. Callers need the usual `inflate(...)` and `bind(View)` entry points so they can create bindings without going through DataBindingUtil by hand.

Right now EditorBaseBinding2 is an abstract ViewDataBinding subclass. Its constructor stores the views, including inputField and textView, and that is all it does. Generated bindings normally also expose static `inflate` and `bind` helpers. Without them, every caller has to call DataBindingUtil itself and know the layout ID. The same gap exists across the sibling bindings: TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. I'll give each one the same trio, inflate with root and attach, inflate with only an inflater, and bind, all using DataBindingUtil.getDefaultComponent(). LoadingBinding already has an inflate that takes a component, so it only needs the overloads it lacks.

The odd part here is that EditorBaseBinding2 maps to R.layout.add_root_comment_layout and not a name derived from the class. I'll use that layout, but I should check that the layout really is the one this binding belongs to. The helpers need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the layout and confirm the result is an EditorBaseBinding2 with its fields filled in. It should also check that bind on an already-inflated view returns that class.